The "my gifts" test checks that the menu lists the games I hold gifts for and shows "已领礼包数: 1". It never checks that the "待领礼包：" label appears on those rows. If that label went missing, nothing would notice. The test should require it too.

In myMenuListsTheGamesIHoldGiftsForAndTheSearchNarrowsThem, the holder owns gifts for 40001 and 40003. The test opens myGifts and asserts that the screen shows "烈焰传奇", "仙剑奇缘" and "已领礼包数: 1", and that "卡牌大师" is absent. After that it narrows the list with the search field. The "待领礼包：" label sits in the same row, so a layout or binding change could drop it and the test would still pass. I add it to the existing sees call, which already checks that every listed text is present, rather than writing a separate assertion. The failure message still dumps AppHost.texts(mine), so a miss shows what was actually on screen.

I match the label exactly, full-width colon included, and not the value after it. The count of pending gifts probably depends on the fixture data. The rest of the test, including the search step, stays as it is.